GoodDetailDomainFactory and several sibling domain factories type their Retrofit dependency as `retrofit2.m`, a name whose meaning is unclear and which does not match the `Retrofit` class the rest of the dependency graph presumably binds. The factories should take and hold a provider of `Retrofit` itself, so the injection graph lines up, the code builds against the real Retrofit API, and readers can see what is being injected.

Right now GoodDetailDomainFactory imports `retrofit2.m`. It stores a `Provider<m>` in `retrofitProvider`, and both the constructor and the static `create` method accept that type. The sibling factories (ClubListDomainFactory2, ClubDetailDomainFactory, MatchScheduleDomainFactory3, ServiceDomainFactory, UserInfoDomainFactory2, MemberInfoDomainFactory) spell out the same type fully qualified as `retrofit2.m`. It is unclear what `m` is meant to be. Whatever binds Retrofit in the modules almost certainly exposes `Retrofit`, so these signatures should say `Provider<Retrofit>`. I'll swap the import here rather than switch to a qualified name, because this file already uses imports. In the other factories I'll keep their qualified style and only change the simple name.

The null handling stays as it is. In this file those checks are assert statements, so they only run with assertions enabled. I still need to check that wherever `get` hands `retrofitProvider.get()` to GoodDetailDomain, the receiving parameter or field accepts `Retrofit`. I also need to check the component or module code that calls `create`. A search for any remaining `retrofit2.m` across the project should come back empty. A test should build the factory with a stub `Provider<Retrofit>` and confirm `get` produces a GoodDetailDomain wired with that instance.